The guarantee money back detail screen handles every network result through callbacks that only know they get an Object. Each handler must guess and cast the payload: a plain result for backing out an approval, uploading or confirming a receipt, and approving or rejecting, and the deposit detail for the profile load. A wrong guess only shows up at runtime. The callbacks on this screen should state the payload type they expect, so the compiler checks it. The approval, receipt and detail flows must keep working as they do today.

Today every request on this screen goes through `CustomJsonCallBack` used as a raw type. That covers the approval backout, the receipt file upload, the receipt confirmation, the approve and reject review calls, and the finance or own profile load. Each anonymous callback overrides `onDataReceived(Object ...)`. So whatever the handler does with the payload rests on a cast or an assumption the compiler never checks. The profile load is the one that matters most, because it fills the whole screen from the deposit detail.

The same move is under way on the other screens that use this callback. The guarantee apply screen, the project base info fragment and the supervisor unit edit screen now write `CustomJsonCallBack<BaseResultModel>`, `<GmDetailBean>`, `<QueryBankInfo>` or `<ProjectInfoBid>`. Their `onDataReceived` takes that same type. So the callback probably already takes a type parameter, and raw use here only leaves type checking switched off. I want this screen to match. The plain action endpoints (approveBackoutUrl, depositReceiptUrl, depositConfirmReceiptUrl, and depositReviewUrl for both approve and reject) become `CustomJsonCallBack<BaseResultModel>`. The profile load from depositFinanceProfileUrl or depositOwnProfileUrl becomes `CustomJsonCallBack<GmDetailBean>`. The matching `onDataReceived` takes `BaseResultModel` or `GmDetailBean`, and the parameter names stay as they are (data or response).

I could leave the callbacks raw and keep casting inside the handlers, since that compiles. But then the payload type lives only in casts spread through the bodies, and it drifts apart from the other screens. I could also type the request builders, as some other screens do with `OkGo.<QueryBankInfo>post`. Here the calls are wrapped in `(PostRequest)` casts, and the approve path reuses a `req` variable. I think typing the callback is enough for this file, and I'd rather not touch the request chains or their params at all. The constructors keep their arguments: `this`, and `loadErrorView` for the profile load.

One detail needs care. Every handler starts with a `PatchProxy.isSupport` check that passes `new Class[]{Object.class}` for the data parameter. Once the override takes `BaseResultModel` or `GmDetailBean`, the erased signature the superclass calls is still `Object`. The other screens keep `Object.class` in the same spot, so I keep it here too and keep the redirect ids (7356, 7335, 7338, 7353, 7350, 7343). It still needs a look whether the hotfix tooling matches on the declared or the erased parameter type. `showError` is untouched.

Inside the handlers, any cast of the payload to `BaseResultModel` or `GmDetailBean` becomes redundant. It can go, or stay harmlessly for now; the fragment elsewhere still casts. I also need to check that no handler treats the payload as something other than the declared type. If one does, it now fails at compile time, and that is the point. The screens not yet visited, like the rest of the project edit screen, still need the same treatment. The callback's own parsing should also be checked, so it converts the JSON into the declared class and doesn't just cast.

A test should pin down that the profile load hands a `GmDetailBean` to the detail rendering, and the screen shows the same fields as before. It should also check that each action call (backout, receipt upload, confirm, approve, reject) still reaches its success path with a `BaseResultModel` and refreshes or finishes as before. The error path should still go through `showError` with the server message. And the hotfix dispatch should still intercept these overrides after the signature change.